The generated Thrift structs, including GoodsIdConfigDTO and its siblings such as MarkAsPickedUpReq and CouponPayBatchCancelReq, call the Thrift runtime through one-letter methods and fields like `a`, `F`, `b` and `z`. These names are unclear, hard to review, and probably don't match the standard libthrift API that the project should build against. I want these classes to use the runtime's normal, named API for comparison, scheme lookup and every protocol read and write. Serialized bytes and read behavior must stay exactly the same, so existing clients and servers keep interoperating.

Today GoodsIdConfigDTO reaches the Thrift runtime only through one-letter names. compareTo calls TBaseHelper.a. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme uses j, l, k, m, p and q on the input side. It reads TField.b and TField.c, and TList.b. The writer uses an overloaded oprot.a plus g, d, e and c. The tuple scheme uses a, b, w and z in the same way. Nobody can check this against the protocol contract by reading it, and it probably won't resolve against the standard libthrift classes.

The fix is to call the named runtime API directly, and the tricky part is matching each call correctly. The overloaded oprot.a resolves by argument type. With a BitSet and a width it is writeBitSet. With an int it is writeI32, with a String writeString, with the STRUCT_DESC writeStructBegin, with a TField writeFieldBegin, and with a TList writeListBegin. On the read side, j is readStructBegin, l is readFieldBegin, k is readStructEnd, m is readFieldEnd, p is readListBegin, q is readListEnd, z is readString, w is readI32 and b(1) is readBitSet. TField.b is type and TField.c is id, which fits the checks against 0 for stop and 15 for list. TList.b is size. The closing calls after the loop (g, d, e, c) have to become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd in that exact order. Any slip here changes the wire format without failing to compile.

I considered a thin adapter class that keeps the letter names and delegates to the real methods. I rejected it because it keeps the unclear names in every struct and adds a layer to maintain. Regenerating the classes from the IDL is another route. But a straight rename keeps the existing comments and the validate calls in place, and those comments document behavior worth keeping. They say a wrongly typed field 1 is skipped and goodsIds keeps its old value. A repeated field 1 replaces the earlier list. An unset list writes nothing, while an empty list writes size 0 and reads back as set but empty. Unknown field ids are skipped. The tuple bit-set width of 1 must match on both sides.

None of that logic changes. The conditions, the type codes (11 for string, 15 for list, 0 for stop), the skip calls on TProtocolUtil and the order of operations all stay as they are. Only the names of the runtime entry points change.

The same mapping applies to the other structs in the package: MarkAsPickedUpReq with orderIdList, CouponPayBatchCancelReq with its several compared fields, RetreatMainGoodsRequest and the rest. I'll do them consistently. Their TBaseHelper comparisons, getScheme lookups and scheme bodies follow the same pattern. The build's Thrift dependency probably needs a look to confirm it exposes these names.

Tests should round-trip GoodsIdConfigDTO through a field-based protocol and the tuple protocol, and compare the bytes with what the current code emits. They should cover an unset list, an empty list and a populated list. They should pin down that field 1 arriving with a non-list type is skipped and leaves goodsIds unchanged. They should check that an unknown field id is skipped, that a repeated field 1 keeps the last list, and that compareTo orders two instances by goodsIds as before.